Audio decoding in GainCurve has three robustness problems. If setup fails after the audio track is found (a missing sample rate or channel count, or a decoder that cannot be created, configured or started), the extractor and any half-made codec are never released, so native resources leak on every bad file. When no resampler ends up being used, the reported output sample rate may not match the decoder's actual rate. And computeEnvelope crashes when given a negative duration. The goal is for failures to clean up after themselves, for the output rate to always be correct, and for a negative duration to give an empty envelope.

Once the audio track index is found, the decode setup selects the track, reads its MediaFormat, checks the mime through U1.h_2.b, reads the duration, sample rate and channel count, then creates, configures and starts a MediaCodec. Each of those calls can throw. getInteger throws when the key is missing, and createDecoderByType, configure and start all throw for unsupported or broken streams. None of this is guarded, so the extractor, which is already open by then, is never released, and a codec that was created but failed in configure or start is leaked too. What the caller gets is the exception and nothing else.

I'll wrap exactly that setup stretch in a try that catches Throwable, releases the codec if it is non-null, releases the extractor and rethrows the same exception. The caller sees the same error as before. To do that, sampleRate, channelCount and codec have to be declared ahead of the try, with codec starting as null, so the later decoding loop can still use them. durationUs, which is currently declared after the mime check, has to be moved ahead of the try as well. I'm choosing a narrow catch-and-rethrow over one big try/finally around the whole method because the decode loop probably has its own release path later on. Releasing there as well would either release things twice or force me to restructure that cleanup, and I haven't checked it closely enough to do that. Keeping the guard to the setup region avoids that overlap.

The second problem is in the output-format-changed handling. The comment there says that if srcCreate returns 0 the decoder rate is kept, but dstSampleRate.element is only touched inside the branch that tries to create a resampler. When the target is 0, equals the decoder rate, or the native library isn't loaded, dstSampleRate keeps whatever value it had before. That is probably its initial value or the container's rate, and I still need to check which. Setting dstSampleRate.element to samplerate just before that condition makes the "keep decoder rate" default true on every path. The resampler branch still overrides it when srcCreate succeeds, though I should confirm that it does assign the target rate.

Third, computeEnvelope allocates a float array of (int)(durationSeconds / 0.002) entries. A negative duration gives a negative size and throws NegativeArraySizeException. Clamping the size with Math.max(0, ...) returns an empty envelope instead. NaN already casts to 0, so it needs no extra handling.

For tests, I want a file whose track format is missing KEY_SAMPLE_RATE, or a mime with no decoder. The test should check that the original exception comes through and that the extractor is released; a mock or spy is probably needed for that. Another test should decode with targetSampleRate equal to 0 and with one equal to the decoder rate, and check that the reported output rate is the decoder's rate. computeEnvelope with -1.0 should return an array of length 0, and a duration of 10 s should still give 5000 values.